The quiz header shows the wrong number. It takes the word's index as stored in the word data, and that index does not always match the 1-based position the word grid showed when the word was tapped. The grid already sends this position to the quiz, so the header should show it.

The Continue button also jumps over words the player has already solved. It should go to the very next word of the stage, with the header counting up by one. After the stage's last word it should still return to the grid.

Right now `showWord` fills `mPositionTv` from `word.mWordIndexInStage`. That value comes from the data, not from the grid the player just looked at, so the two numbers can disagree. The grid puts the 1-based position into the intent under `GameProcessor.ICON_POSITION_TAG`, but the quiz never reads it. I'll read it in `onCreate` next to `stage`, keep it in a field `mPosition`, and show that in the header. If a caller leaves out the extra, `getInt` returns 0. The grid sends it, and the test helper now sends `(wordId - 1) % 5 + 1`, so that case should only be a missing-extra mistake. I'll add the position to the debug log as well, which makes a mismatch easy to spot.

Continue calls `getPreviousOrNextWordToQuizInSameStage(false, mWord.mId, mStageId, true)`. Judging by the current doc comment ("next word of the stage still to guess"), the last argument probably makes it skip solved words. That behaviour is what breaks the header. Once the stored index is no longer the source, I can only keep the header right by counting. If the lookup skips words, I would have to find out how many it skipped. If it returns the immediate next word, the position is simply one more. So I'll pass `false` and increment `mPosition` just before `showWord(next)`. That way each word of the stage is visited in order, and the count stays tied to the grid. I still need to confirm that `false` means "don't skip" in the processor, and not something else. When the lookup returns null after the last word, the activity calls `finish()` as it does now. The early return at the top of the method stays unchanged, and per the doc comment it is the branch that opens the game over screen once everything is solved.

While I'm in the click handling, I'll remove the `setTag` calls on slot and candidate buttons and the `(Integer) v.getTag()` casts in `mSlotListener` and `mCandListener`. A tag is a loose slot that anything holding the view can overwrite. The lists this class builds already record each button's position. `mSlotButtons` is an `ArrayList`, so `indexOf(v)` gives the slot. `mCandButtons` is an array, so `Arrays.asList(mCandButtons).indexOf(v)` gives the candidate index, and that needs the `java.util.Arrays` import. Views use identity equality, so `indexOf` finds exactly the clicked button. The lists hold only a handful of buttons, so the linear search costs nothing noticeable. These listeners are attached only to buttons stored in those same lists, so a -1 result should not occur.

The slot index used to be assigned as `mSlotButtons.size()` just before `add`, and the candidate tag as `i` with `mCandButtons[i] = btn`. So the derived index is the same number the tag used to hold, and letter placement and removal behave as before.

Other code that relied on the old continue behaviour may need a look. That includes anything that expected Continue never to land on a solved word. The answer slots already ignore taps when `mWord.mGuess` is set, which suggests a solved word is already expected to be displayable in its solved state. `showWord` should still be checked for that case.

The tests should open the quiz with a given position and check that the header shows exactly that number. Next, the test should press Continue and confirm the header moves up by one and the following word appears even when it is already solved. It should also confirm that Continue on the stage's last word finishes the activity. Finally, it should tap candidate and slot buttons to confirm letters still move in and out of the correct slots without tags. The old test helper read `mWordIndexInStage` for the position extra, so it has to pass the grid position instead.